The edge lighting preview settings screen does not read cleanly and no longer matches the rest of the app. It builds its test notification and animates the preview card through classes with unclear one- or two-letter names. It also calls the glow settings, preview helper and seek bar by method names that probably no longer match those classes. The screen should build the same test notification and run the same 350 ms card animation through the standard AndroidX APIs, as the edge lighting color screen does. Every call should resolve against the project's current names, so the screen compiles and stays maintainable.

This activity does two things through types whose names tell me nothing. In the test notification method it posts notification 1111 on the "Id_Screenshot_3" channel, using a builder typed g_2.d_2 and chained through i, h, m, e(true) and b. When it fills the preview card, it creates a k_2 as a d_2, calls T(350) and V(new b_2()), and hands both the card and the transition to m_2.a. From the arguments, these read as a notification builder setting title "Test", text "Text", the ic_notif small icon and auto-cancel, then building. The second reads as an auto transition with a 350 ms duration and an easing interpolator, started as a delayed transition on the card. I'm inferring those meanings from usage, so the rewrite has to keep each argument exactly as it is.

The fix is to say that directly. I'll use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel and build. For the card I'll use AutoTransition with setDuration and setInterpolator(new FastOutSlowInInterpolator()), and start it with TransitionManager.beginDelayedTransition. The sibling color settings screen is moving its own test notification onto NotificationCompat.Builder with the same setter names. Matching it means both screens read the same way, and no helper wrapper sits in between. I could keep the short-named types behind comments, but that leaves the imports from packages named L, R and v. The R package import sits awkwardly next to the app's own R resource class, and dropping it leaves R.drawable, R.color and R.string meaning only the resources.

The second part is name drift. The other files in this change rename things across the project: MyApp.refreshOverlay becomes requestPreview, and onSettingsPaused becomes hideNotifications. So the calls here are probably stale too. On AodUtils.GlowSettings, setContent should become updateExtras and setAppInfo should become update. DisplayUtil.showPreviewNotifications should become fillPreviewCard, and the seek preference's setSeekValue should become setProgress. Before switching I still need to check that those targets exist with the same parameter order. For update that means the ten arguments run label, package, an empty string, timestamp, colour, an empty string, two booleans, icon resource, and an empty string. For updateExtras it is title, text and a boolean.

Some things must not move. The six cards keep their timestamps, including the 300300 and 10810800 ms offsets and the zero that means no time. They keep their colours and icons, and they are still added to notifList in the same order. The LayoutTransition CHANGING flag stays enabled so that size changes on the card animate. The delayed transition still begins right before the card is refilled, so the 350 ms animation covers the content swap. The width stays at getScreenMinDimension() and the height at two thirds of it. The item count still comes from seekPreviewItems with a default of 1, and the last argument stays 3.

The build also needs the AndroidX core, transition and interpolator artifacts as dependencies. That probably holds already, since androidx.cardview is imported, but the Gradle file still needs a look. The timeout branch that writes seekPreviewTimeout as 1 and seekPreviewTimeoutCount as 10 keeps its preference writes. Only the seek call that resets the visible value is renamed.

A test should pin these down. Opening the preview posts notification 1111 on "Id_Screenshot_3" with title "Test", text "Text", the ic_notif icon and auto-cancel set. Refreshing the preview begins a transition on the card that is an AutoTransition with a 350 ms duration. The card is filled with the computed width and height and the item count from seekPreviewItems. When the timeout branch fires, the seek preference ends at 1.